The cost toast on the main connection screen still listens for the old points-cost event. That event is being replaced by a server discount event that carries a discount quota. The toast should fire on the new event and show that quota, so users keep seeing what a server connection costs them.

Today MainConnectionView subscribes through onEventMainThread(PointsCostEvent). It formats R.string.vpn_toast_cost_points with event.points, bumps pendingCostCount and calls scheduleCostToast. The event side is moving to ServerDiscountEvent, whose value lives in discountQuota. If this handler stays bound to the old type, it probably never gets called, and the cost toast goes quiet. I plan to swap the parameter type and the field read. The string resource, counter and scheduling all stay as they are, so the existing behaviour holds: a later message overwrites an earlier one, and each message toasts at most once.

Related changes are going in elsewhere, such as ConnectionInfoManager filling virtualIp on ConnectionEvent instead of message. I still need to confirm that every place posting the old event now posts ServerDiscountEvent with discountQuota set. I also need to check that the toast string's wording still fits a discount quota rather than spent points. A test should post a ServerDiscountEvent and check that the toast text contains discountQuota and that pendingCostCount goes up by one.